The pinch-zoom touch handler calls the object it drives a "listener". Its field is named that way, and it is set through setListener. But that object is the zoom controller. The handler calls it to drag, zoom at a point, fling and cancel a fling. It does not receive events from the handler. The name misleads anyone reading ImageZoomView, where a PinchZoomListener variable called listener gets a setListener call. I want the naming to say plainly that the handler drives a ZoomableController. Touch behaviour, panning, pinching and flinging must stay exactly as they are.

Today PinchZoomListener holds a ZoomableController in a field named listener, assigned through setListener(ZoomableController zoomable). Every gesture path goes through that field. ACTION_DOWN calls cancelFling. A move in PAN mode calls drag with negated normalized deltas, but only when getZoomState().getScale() > 1. A move in PINCHZOOM mode calls zoomAt with the pinch scale and the normalized midpoint. On release, fling is called with the tracked velocity, or with zero velocity for a zoomed touch that neither panned nor pinched. The class is itself the View.OnTouchListener, so a second "listener" inside it reads as a callback target. It is actually the thing being commanded, and that mix-up is the whole problem.

I'll rename the field to controller and the setter to setController, with the parameter also named controller. Every call site in the touch handling then switches over. I considered keeping setListener as a deprecated alias. The only caller I know of is ImageZoomView, which creates the handler and passes zoomControl, so I'll update that one line instead of leaving two names around. I should still search the project for other setListener callers on this class before dropping the old name. Renaming the local variable in ImageZoomView is optional, since that object really is a touch listener.

While I'm in related code, FlingRunnable has a boolean named moreToDo that holds "both scrollers are at rest". Its meaning is the inverse of its name, and the frame is reposted when it is false. Renaming it to atRest keeps the same expression and the same negated check. Only the name changes.

No logic changes anywhere. The scale > 1 conditions, the lastPinchTime comparison, the velocity cap and the negation all stay the same. There are no edge cases beyond a missed reference, which the compiler would catch. A test would attach a fake ZoomableController via setController and feed synthetic MotionEvents. It should pin down that a down event cancels a fling, that a pan while zoomed calls drag, that a pan at scale 1 does not, and that a release after panning while zoomed calls fling.